On the invite screen, if loading the invited-records list fails, the pull-to-refresh and load-more spinners keep spinning because nothing stops them. A failed request should stop both indicators and leave the list and page position as they were, so the user can retry.

Right now the invite screen stops its SmartRefreshLayout (actInviteRecordSrl) only in onGetInvitedListSuccess, which calls finishRefresh and finishLoadMore before it uses the model. Nothing on the failure path reaches the view, so after a network or server error the indicator keeps spinning. The same problem shows up on several other list screens, and they all get one failure callback on their view contract that the presenter's error branch calls in most of them. I'll follow that pattern here so the invite view matches the others. The presenter's error handler probably also needs to call this method. I still need to check the presenter and its contract interface, because the override has to match a declared method.

The failure handler should only stop the spinners. It should not clear the adapter or roll back pageIndex. A failed load-more then leaves the page already shown, and the next pull or scroll asks for the same page again. I call both finishRefresh and finishLoadMore, as the success path does, because either gesture could have started the request. Calling finish on the one that isn't active should be harmless, since the success handler already does that. A test should cover two cases. When the invited-list request errors during a refresh, both indicators stop and the item count does not change. When it errors during a load-more, the existing items stay and the page index is not advanced.